Null checks for uninitialized properties call one of several Preconditions helpers, found under checks, app.checks and app.lang, and their method names differ. Every such check, including the prefs check in RoutingClickListener, should use the Kotlin runtime's own helper so the failure behaviour is the same everywhere.

Today, when a click reaches the user-agent branch of RoutingClickListener and activity.prefs is null, the code calls checks.Preconditions.throwUninitializedPropertyAccessException("prefs") before it reads "user_agent_preset". Other listeners do the same job through app.checks.Preconditions or app.lang.Preconditions, and one of those uses a different name, throwUninitializedProperty. Keeping several copies of one helper invites drift. kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException(String) and checkNotNullParameter. The project already uses kotlin.jvm.internal.Ref.ObjectRef, so that runtime is probably on the classpath. Here only the import and the qualifier change; the argument "prefs" stays as it is.

The guard has no else branch. The code relies on the call always throwing, so that prefs.settings is never reached with a null prefs. The Kotlin helper also throws, so that flow holds. The throwUninitializedProperty call site needs its name changed as well, and whether the old Preconditions classes can then be deleted still needs a look. A test should check two things. With prefs null, the click throws an UninitializedPropertyAccessException naming "prefs". With prefs set, the stored preset is read with "chrome-android" as the default.